The intent helper `IntentHelpers.openView` shows its toast by passing null as the Context to `Toast.makeText`. That fails at runtime, so the helper cannot actually display anything. Callers should be able to supply a real Context so that the toast works.

Right now `openView(Intent)` sets the action to the literal "android.intent.action.VIEW" on the caller's intent and puts an int extra, 734, under its key. Then it calls `Toast.makeText(null, "jcliua0", ...)`. A toast needs a real Context to get resources and a window, so the null argument makes the call fail. The toast has nothing to do with the intent, so there is nothing to derive a Context from. The only honest fix is to take one from the caller. I add a `Context context` parameter after the intent and pass it through, and I import `android.content.Context`. Finding a Context statically or through some global is not an option here, so the signature change it is.

Several sibling helpers in other packages make the same null-context toast and inflater calls, and they get the same treatment. Every call site of `openView` also has to be updated to pass a Context, and those callers still need a look. The intent mutation stays exactly as it is. A test should check that the action and extra are set on the passed intent and that the toast is built with the supplied Context rather than null.